LoadTask is one Runnable that switches on a kind to run several unrelated jobs. Its default branch builds the Hangul/Vietnamese word index and emoji and next-word suggesters for a LanguageSession, then notifies a ServiceLambda. Because of that branch, this file pulls in a set of keyboard types that the other branches never use. We want this file to hold only the kinds it still dispatches. The language-session loading path should live with the other unused kinds kept apart from this class, so LoadTask stays small and its dependencies stay narrow.

Right now the default case of LoadTask.run treats payload as a LanguageSession and owner as a ServiceLambda. It reads Texts from session.preferences and builds a HangulSuffixIndex from words. For Vietnamese it also builds a WordTable, and it builds WordSuggester instances for emoji (mode 0) and next (mode 1). Under session.lock it checks that version still equals the captured generation and that state is still Loading. It then marks the session Ready only when the suffix array offsets are non-empty, and Failed otherwise. After that it calls svc.onLoaded(). This is the only code in the file that needs HangulSuffixIndex, InputLanguage, LanguageSession, ServiceLambda, Texts, WordSuggester and WordTable. LoadState probably stays imported because the earlier cases still use it, so I keep that import.

I'll replace that body with an empty default that just breaks, plus a short comment pointing to LoadTaskUnused, the same note I'm leaving in the sibling LoadTask under app.ask, where the KeyboardEngine case goes the same way. I'm keeping a default label rather than deleting it because the switch shape stays easy to read. A kind that reaches default now does nothing instead of casting payload. That is only correct if no caller still builds this task with the session kind. I need to check every constructor call site before making the change. If one remains, its session would sit in Loading forever and onLoaded would never fire.

Other changes come with this one. The seven unused imports go. LoadTaskUnused has to carry the full session logic, including the generation and state guard and the empty-offsets Failed path. A test should pin down that the remaining kinds behave exactly as before. It should also check that an unknown kind returns quietly without touching payload or owner.